On the achievements screen, the list of completed tracks never shows more than its first page. A user who has finished more tracks than fit on one page scrolls to the bottom and nothing more loads, so older completions can't be seen. Scrolling to the end of the list should fetch and append the next page of completed tracks.

In ProfileAchievementsFragment I build a LinearLayoutManager and a LoadMoreScrollListener that wraps it. Its load-more callback bumps `page` and sends `GetCompletedTracks(page)` to the view model. The existing comment admits that neither the manager nor the listener is attached to profileAchievementsCompletedTracks in this method. The listener reads positions from a layout manager the RecyclerView never uses, and the RecyclerView never reports scrolls to it, so the callback can't fire. I'll set that same layoutManager on the RecyclerView and register the listener with addOnScrollListener inside the apply block. That way the positions it checks are the ones actually on screen. I also need to confirm the later `with(binding.profileAchievementsCompletedTracks)` block doesn't set a different layout manager afterward, because that would bring the mismatch back. The comment should be updated to describe the new wiring.

The test should enrol ann in eleven one-step tracks and complete each one. It then closes the completion dialog, goes through the header avatar to the personal profile, and opens achievements by clicking the medal container. It should check that the adapter first holds 10 items and that scrolling to position 9 grows it to 11. This proves that reaching the end triggers another page.